The dialog and other UI code across the modules call a duplicate utility class, CommonUtils2, for rounded drawables, colours and dp conversion. All of these callers should go through the single CommonUtils class so there is only one helper to maintain. The resulting backgrounds, colours and sizes must look the same.

DeviceCheckDialog imports CommonUtils2 and uses it once, in onActivityCreated. There it builds the rounded white background for rl_content_layout with createRoundDrawable(8, 0, cl_ffffff, cl_ffffff). The sibling dialogs, adapters, the layout manager and the Kotlin StickyHeaderDecoration all rely on the same duplicate class, calling createRoundDrawable, createTopRoundDrawable, getColor2 and dp2px. I am consolidating onto CommonUtils. In this file that means swapping the import and the one call site, with identical arguments, so the corner radius, stroke and colours stay as they are.

I'm doing a plain rename at each call site. A delegating shim in CommonUtils2 would keep the duplication alive. This only works if CommonUtils really offers createRoundDrawable, createTopRoundDrawable, getColor2 and dp2px, including the float dp2px overload Kotlin uses, with the same signatures and behaviour. I still need to confirm that in tool_core. Every other user of CommonUtils2 has to move together, or the build breaks. A compile plus a visual check of the dialog's rounded corners covers it.